On the goods detail screen, the request that loads a product's info keeps running after the user leaves the screen. Its callbacks can then fire against an activity that is already being destroyed. When the load fails, the user sees nothing and is left on a blank or half-filled page. The request should stop when the screen goes away, and a failed load should tell the user.

Right now initData passes an anonymous DisposableObserver<GoodsInfoSubject> straight into HttpLoginMethods.getInstance().get_GoodsInfo along with goods_id. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes while the request is in flight, onNext still runs and touches views such as goods_price. It also holds the activity through the anonymous inner class. onError only logs and prints the stack trace, so the user gets no feedback.

I'll hold the observer in a field, goodsObserver, and then pass that field to get_GoodsInfo. In an onDestroy override I'll dispose it if it's non-null before calling super.onDestroy(). A CompositeDisposable would be the more general tool, but this activity makes a single request, so one field is enough. The null check covers an onDestroy that runs before initData ever assigned the field. Disposing an observer that has already completed should be harmless. I'll also show a short Toast in onError saying the goods data failed to load. That uses ZuoPinDetailsActivity.this, and it probably runs on the main thread, but the scheduler setup in HttpLoginMethods still needs a look to confirm. A test should check that after the activity is destroyed mid-request, no onNext or onError callback reaches the views, and that a forced error shows the Toast.